The search suggestions code in SearchViewModel leans on its own small holder types: a per-collector state object for the wrapped flow collectors and an author/profile record for suggested authors. Neighbouring code is moving to the standard Kotlin and Compose types for the same jobs. These private types duplicate what the language already provides, and they will not line up with code that expects the standard shapes. The wanted outcome is that this view model uses the common Kotlin holder and pair types, while suggestion behaviour and collector behaviour stay exactly as they are.

Today invoke() switches on variant. For variants 0, 1 and 2 it collects relayMonitor.events, feedRepository.feedUpdates, or the distinct DerivedFlow over accountStore.accounts. Each collection goes through a StatefulFlowCollector that is built with a fresh CollectorState, a FeedSuggestionsCollector and the code 9. Further down, the suggestion builder sorts eligible entries with EntryComparator(7) and takes the first six. For each entry it skips any key with no profile, and any profile whose name and displayName are both null or blank. The survivors are wrapped in AuthorInfo(key, profile) inside an ArrayList. CollectorState and AuthorInfo are just a mutable slot and a two-field record, which is what Kotlin's Ref.ObjectRef and Pair already are.

I plan to swap them in place. Each wrapped collector gets its own new Ref.ObjectRef, which means importing kotlin.jvm.internal.Ref. The list becomes ArrayList<Pair>, filled with Pair(key, profile). I am not adding adapters or keeping the old types next to the new ones. The point is that these values flow into StatefulFlowCollector and into whatever receives the suggestion list, and those consumers are also being moved to the standard types. So StatefulFlowCollector's constructor and the receiving side of suggested probably need to accept Ref.ObjectRef and Pair; I still need to check them. FeedController2 makes the same swap for its note tuples, so AuthorInfo may have no callers left afterwards, but I'd confirm that before deleting it. The comment about each collector getting its own state object should name the new type.

Nothing about ordering or filtering changes. The cut to six still happens before the profile checks, so fewer than six can come out. A test should check that: with two of the top six lacking a usable name, exactly four pairs come back, in comparator order. Each pair should carry the original key and profile.